The noise generator fields in AlphaChunkProviderGenerate are named noise1 through noise7. Anyone reading the terrain code has to trace each one to its call site to learn what it controls: lower limit, upper limit, blend, sand/gravel, stone, height scale or height offset. This makes the generator hard to follow and hard to change. The fields should carry names that say what each one does. World generation must stay exactly the same, bit for bit, because any change would alter existing seeds. Two of these fields are public, so any outside code that reads them also needs checking.

The provider builds eight octave noise generators from one seeded Random in the constructor. Seven of them are called noise1 to noise7, and only mobSpawnerNoise has a meaningful name. Their purpose shows only where they are used. In the terrain density routine, noise6 feeds heightScaleNoise and noise7 feeds heightOffsetNoise, both sampled with a y size of 1. noise3 produces blendNoise at horizontalScale / 80 and verticalScale / 160. noise1 and noise2 produce lowerLimitNoise and upperLimitNoise at the full 684.412 scale. In replaceBlocksForBiome, noise4 is sampled twice, once for sandNoise and once for gravelNoise with swapped axes and a 109.0134 offset, and noise5 produces stoneNoise at twice the base scale.

The fix is to name each generator after the buffer it fills: lowerLimitGenerator, upperLimitGenerator, blendGenerator, sandGravelGenerator, stoneGenerator, heightScaleGenerator and heightOffsetGenerator. The "Generator" suffix keeps these distinct from the existing double[] caches such as lowerLimitNoise and heightScaleNoise. Without it, reusing the buffer names would give a field and a cache the same meaning and blur them together. noise4 serves both sand and gravel, so I name it sandGravelGenerator rather than pick one.

The one thing that must not move is construction order. Every generator pulls from the same this.rand, so the permutation tables depend on the order of the constructor calls. Swapping two lines would change every generated world. I keep the order and the octave counts exactly as they are: 16, 16, 8, 4, 4, 10, 16, then 8 for mobSpawnerNoise. Only the left-hand side of each assignment changes. The arguments at every sampling call stay the same too: the offsets, sizes and scale factors, including the unusual argument order in the gravel call. That call looks odd, but its result is part of the world format, so I leave it alone.

One option is to group the generators into a small holder object, or to rename only the private ones. I reject both. A holder class is more structure than a rename needs and adds risk for no gain. Renaming only some fields leaves the code half-readable. noise6 and noise7 are public, and in similar generators those public fields are often read by other classes, for example something that samples terrain height. Before settling on the new names I have to search the project for any outside reference to noise6 or noise7. If any exist, they need updating in the same change or the build breaks. I have no sign yet of such references, but the public modifier makes it a real possibility.

Edge cases are few because behaviour should not change at all. Sand and gravel must keep using the same generator instance, not two new ones, because adding an instance would consume extra random values and shift everything after it. mobSpawnerNoise keeps its name and its place as the last generator created.

A test should lock down that generation is unchanged. It should create the provider with a fixed seed, generate a few chunks at chosen coordinates including negative ones, and compare the block arrays, or a hash of them, against values recorded before the rename. Testing replaceBlocksForBiome and the density routine separately would show which rename went wrong if a mismatch appears. A compile check across the whole project covers the public field rename.